UserAdapter2 implements the raw Adapter interface. Its fromJson returns a plain Object and its toJson accepts any Object, so callers must cast the result and the compiler cannot catch a wrong value. The adapter should be typed to UpdatedScratchCards, matching the other response adapters being tightened the same way.

Today UserAdapter2 implements Adapter with no type argument. fromJson is declared to return Object, though it builds an UpdatedScratchCards around the optional "user" read through ScratchCardsAdapter2. toJson takes an Object and casts it to UpdatedScratchCards right away. A caller passing the wrong type only finds out at runtime through a ClassCastException, and anything reading fromJson has to cast as well. I will parameterise the interface as Adapter<UpdatedScratchCards> and narrow both signatures to that type. Java allows the covariant return on fromJson. The parameter type on toJson has to follow the type argument so that it overrides correctly.

I'll keep the existing cast inside toJson. It is now redundant but harmless, and dropping it means touching more of the body for no gain. Behaviour for a null "user" should not change. Callers that cast the result, or that hold the adapter as a raw Adapter, probably still need a look to remove casts or avoid unchecked warnings. A test should round-trip an UpdatedScratchCards, both with and without a user, and confirm it compiles without casts.